The price widget's configuration screen lets the user choose how often the widget refreshes, but no test follows that choice from start to finish. Today the suite checks what cancelling the configuration leaves behind, yet nothing checks that opening the interval picker, choosing an entry, coming back, seeing the chosen interval on screen, and pressing OK really stores that interval for the widget. I want a test that covers this path, so that a break anywhere along it gets caught and does not quietly leave widgets on a wrong refresh rate.

The nearby test in PriceWidgetTest configures a new widget and then cancels. It asserts that the activity is finishing, that PriceWidgetConfigManager has no saved config for the id, and that no service was started. The interval path gets no such coverage. That path crosses two activities: the config screen starts WidgetConfigUpdateIntvlActivity for a result, and the picker hands back its choice. A mistake in the request, in the result extras, in how the config screen reads them, or in what OK writes would only show up on a device.

I want the test to drive the path the way a user does, not call a setter on the config object. It boots, creates a widget from PriceWidgetProvider with R.layout.price_widget, and opens PriceWidgetConfigActivity. It then clicks R.id.layout_intvl_click and takes the next started intent. That intent should name the picker class. I open the picker, perform an item click on its R.id.listView at position 4, and expect the picker to finish. Then I pass the picker's result code and result intent back to the config screen through receiveResult, using the same pick intent. That way the config screen's own result handling runs, and the test does not simply trust the extras.

The test should pin down three things. First, the launched intent points to the picker. Second, R.id.text_intvl then shows exactly what WidgetConfigUpdateIntvlActivity.formatInterval gives for 60. Matching that method, not a hard-coded string, keeps the test free of locale and wording. Third, after R.id.btn_ok, a fresh PriceWidgetConfigManager for the id loaded from preferences reports an interval of 60. Position 4 mapping to 60 is an assumption about the picker's list order, and I should check it against the picker's entries before relying on it. The test file needs imports for ListView and the picker class.